If the splash screen's interstitial ad finishes loading while the user has left the app, the ad is never shown. When the user comes back, the splash just sits there and never moves on to the start screen. The ad that loaded in the background should appear once the user returns, and the flow should continue from there.

In SplashActivity, the ad listener's callback d() calls interstitialAd.a() only when visible is true. The visible flag is set in onStart and presumably cleared when the activity stops. So if the load completes while the activity is stopped, the callback does nothing, and nothing retries when the user returns. The splash stays stuck. I don't want to show the ad while we're invisible, and reloading it on return would waste the load that already happened. Instead, I'll record that a loaded ad is waiting in a new boolean field. In onStart, after setting visible, I'll check that field, clear it, and call interstitialAd.a() then. Clearing it first keeps a later start from showing the ad twice.

The test builds the splash, takes it through pause and stop, and idles the main looper so the load completes while the activity is hidden. It then asserts that no activity has started yet. After restart and another idle, it expects the flow to move on to InitialActivity. How the test's ad stub ends up starting InitialActivity is something I still need to confirm.